The main activity no longer fits the reworked screens around it. The start screen and the client list now expect their host to handle navigation for them, but the activity does not take on that role. Several screens, result types and helpers it depends on now use different names and shapes, so it falls out of step with them. I want the main activity to host the start screen and the client list again. Every route it already handles should keep working: client edits, search filters, scanner results, order and check results, logout and the filter panel. Otherwise the app's central navigation is broken.

Right now the activity implements a long chain of per-screen Navigator interfaces, ending with SharesFragment.Navigator, plus MainNavigationController. Many overrides open an activity with a fixed request code or switch a tab. onActivityResult dispatches on those codes: 4 and 5 read a client search result, 6 reads a preliminary-check result, 8 reads an internet-order result and 9 reads a scanner result. handleScanResult routes product and client scans to the START and CLIENT tabs. The start screen and the client list are not in the chain at all, so they have nobody to delegate navigation to.

The need comes from those screens and their collaborators being reshaped. The navigator contracts probably renamed their callbacks. For example, openClientDetails becomes editName, openSearchFilters becomes showFilteredResults, logout becomes openLogout, navigateUp becomes navigateBack and setBottomVisible becomes setVisible. The result types moved too. ClientSearchResult is now ClientResult. NorleLinResult is now Result, with ComfyCheck, Equipment and Done cases. RaldaRiaActivity's OrderResult is now NavigationResult, with Finished, Basket2, Cancelled and OrderResult cases and fields named basketId, orderId and date. The protection scan now arrives as BarcodeScanned, carrying value. I rename each override to match and keep its body wherever the behaviour is meant to stay the same. I could add shim methods or a separate navigator object per screen, but the activity already acts as the single hub for every Navigator. Adding ClientListFragment.Navigator and StartFragment.Navigator to the same list keeps that pattern, so the start screen's callbacks become thin one-liners: openBasket, openComparison, openProductSheet, onNavigate, goBack and onBackClick.

Some routes change in substance, not just in name, and I have to keep them straight. The comfy-check branch of code 6 now calls openSuccessfulDocument with the code, the same path the equipment branch uses. The invoice branch of code 8 goes through InvoiceActivity.openRaldaRia with the basket id. The QR-check branch passes orderId and date to launchCheck. The scanner launchers consolidate: comparison, basket and the start screen's onNavigate all use startStartForResult with code 1. Checkout uses startComfyCheckForResult, also with code 1. Protection uses startProductBarcodeForResult with code 9. Code 9 still casts hard in requireExtra, so its comment has to name BarcodeScanned now.

On edge cases: ScanResult probably gains subtypes such as BarcodeScanned, which makes the when in handleScanResult non-exhaustive. I add an else branch that does nothing, so unknown results are ignored. I still need to check what a checkout scan returns on code 1 and whether it ends up in that else branch. Client change still uses code 3, which has no branch in onActivityResult, and that is unchanged. The product search dialog is guarded by its tag as before; only the factory call changes, to ProductSearchDialog.create.

Smaller adjustments follow from the collaborators. FilterFragment now exposes listener as a property, so I assign it instead of calling a setter, and the ClassCastException caveat still applies. The analytics wrapper clears identity on logout through setUserLogin(null) alongside setShopId(null) before starting authorization and finishing. ProfileUseCase gains shareText for the start screen's button, but nothing here calls it directly.

A test should pin down routing for each request code. Code 4 should navigate the CLIENT tab to the returned client. Code 5 should link the client to the basket. Code 6 Done should select START and clear the back stacks. Code 8 Finished should select BASKET. Code 9 should open CyneVexActivity with the scanned value. The test should also cover that product and client scan results reach the right tab, that any other scan result is ignored without crashing, that logout clears both analytics identifiers, and that the filter panel receives the current fragment as its listener.